The dominant color callback sometimes crashes with a NullPointerException, or loses a color that was just computed, when the cached entry is gone by the time the main-thread callback runs. The callback should always receive the color extracted for that load.

Right now the background task extracts the color with extractDominantColor, puts it into colorCache, and emits the key. Then onLoaded on the main thread reads the color back with colorCache.get(key) into an Integer and passes it to callback.onColorReady. Between the put and the get, the entry can disappear. The cache is probably bounded or gets cleared elsewhere, which still needs a look. If it is gone, the Integer is null and unboxing it for onColorReady throws. I could null-check the lookup, but then the caller would get no color even though one was just computed.

Instead I keep the extracted value in a final one-element int array, loadedColor, that the background subscriber writes and onLoaded reads. The cache put stays as it is, so later lookups still benefit. Passing the value through the emitted item would mean changing the String type the observable carries, which is more churn. A test should clear or evict the cache before the main-thread callback runs, then check that onColorReady still gets the extracted color and nothing throws.